Opening a conversation from the vendor notification list still goes to the generic kit chat screen, not the vendor chat screen. This happens both when a row is tapped directly and when a group with nothing left to expand is tapped. Vendor users end up in a chat view that lacks vendor-specific behaviour. Every vendor entry point into a conversation should open the vendor chat screen, the same way the other vendor conversation lists do.

In NotificationListAdapter, two click paths open a conversation, and both call ChatActivity.startChat with ContextHolder.getContext() and mixed.get(location). The first is the header click. It fires when conversationList is empty, so there is nothing to expand or collapse. The second is the plain item click. It runs when location, meaning the adapter position minus one if pull-to-refresh is enabled, is zero or greater. Otherwise the code logs a trace map. The vendor module now has VendorChatActivity. The single, group and notify conversation list fragments are being switched to it, so this adapter is the leftover path still landing in the kit activity.

The fix is small. I swap the import and both startChat calls to VendorChatActivity.startChat and keep the arguments and the position arithmetic unchanged. VendorChatActivity probably exposes a startChat with the same signature; I'll confirm that while making the change. I'm not adding a routing switch or a subclass override inside ChatActivity. The fragments are being switched to call the vendor activity directly, and this keeps all vendor entry points consistent. A test should check that both the empty-group header tap and a normal row tap start VendorChatActivity with the conversation at the computed position. It should also check that a negative location still logs and does not launch anything.